Several adapters and screens pass hard-coded numeric data-binding variable ids (15, 24, 33, 38) to setVariable and DataBindingConfig. These ids are regenerated whenever layout variables change, so a shift silently binds nothing or the wrong object. They should refer to the named variables instead.

In MainAdapter's ViewHolder.bind, the code calls binding.setVariable(15, object), and a comment explains that 15 is the generated BR id of the layout's item variable. That id is assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding or renaming a variable in any layout can renumber it. When that happens, setVariable returns false and the row stays blank, or the object goes into the wrong slot. Nothing fails at compile time. The fix is to import com.tallevo.kbz.BR and pass BR.item, so the compiler resolves the id and a renamed variable becomes a build error. I prefer this to keeping a private constant, because a constant would go stale in the same way.

The same literals appear elsewhere. 24 is used for payDetail in HistoryAdapter, DetailReportAdapter, CardViewAdapter, QRRefundViewAdapter and VoidAdapter. 33 is used for sharedViewModel in several fragments and MainActivity, and 38 for tmsProcessViewModel. All of them need the same treatment. The "15 is the generated BR id" comment in this file is now out of date and could be reworded. A test could inflate item_view_dashboard and assert that setVariable(BR.item, features) returns true.